On the owner's Ведомость ЗП sheet, the Удержания summary tile and each waiter's Удержано figure leave out that waiter's depremiation for the month. They count only payroll deductions. Tapping the same waiter's row then shows the depremiation under ДЕПРЕМИРОВАНИЕ, so the sheet and the day details disagree. The tile's own label says it covers депремирование и авансы. Both the tile and the row's Удержано should include the month's depremiation, so the owner sees what is actually withheld.

Right now the data behind the sheet fills the Удержания tile and the per-row Удержано only from the payroll deductions. The waiter's depremiation, a date, a reason and an amount, reaches only the day details reached through OpenPayrollReport and VenueDayDetails. The test in PayrollRowDetailTest already seeds a depremiation with the reason Опоздание and checks that it appears in the details. It never looks at the sheet itself, so the gap goes unnoticed. I want to fold the period's depremiations into each row's withheld amount where the rows are built, and derive the tile from those rows. Patching the number in the UI would leave the tile and the rows free to drift apart. I still need to check that nothing already counts a depremiation as a payroll deduction, or it would be counted twice. I also need to check that only depremiations inside the sheet's period and belonging to that waiter are added.

For the test, I'll keep the list that openUntil returns when the sheet opens, instead of discarding it. I'll assert that the text right after "УДЕРЖАНИЯ" matches "− 1.500.₽" and that the text right after "Удержано" matches "1.500.₽". The dot in each pattern accepts whatever separator character the formatter uses. Then I open Вера Павлова's row and keep the existing details checks, so one run pins both the sheet totals and the details. The class doc comment should say that the tile and the row count the depremiation.